Tapping the notification of a push message that names an order should open that order. Today, if the user opened a different order from My orders earlier in the same process, the order screen reached from the tap shows that earlier order instead. The tracking screen must show the order the message names, whatever was opened before, so users are not misled about which order they are following.

When the status subscription starts, OrderTrackingViewModel re-requests details for this.order whenever that field is set. It only asks for orderSource.orderId when this.order is null and cachedOrder is null. The model outlives its screen, so this.order can still hold an order that an earlier screen opened from My orders. A push tap then refreshes that stale order and never requests the one named by id. I will trust this.order only when cachedOrder is also set. Otherwise I will fall back to requesting by orderSource.orderId whenever it is present. This also covers the case where cachedOrder is set but this.order is null, which the old condition skipped.

The arrival path has a matching problem. The incoming order becomes orderSource.currentOrder only when that slot is empty, but the slot may already hold the source's last published order, which belongs to a different order. I will also replace it when the arriving order's id equals orderSource.orderId.

The push test should first open one order from My orders and then place another. It should then check that the tap shows the second order's number. That needs placeOrderByTaps to return the last stored order and to keep an already chosen payment.